The USB card reader client has several reliability problems. When initialisation throws, callers waiting to hear whether a connection attempt happened are never told, so they can wait forever. If USB permission is already granted, the permission broadcast receiver stays registered and leaks. Purging input and closing the client reset the read and write positions of the shared receive buffer without coordinating with the reader thread, which can corrupt data. The FINE-level hex dump of sent data also always logs from the start of the buffer instead of the chunk actually sent. These should all be fixed.

Today `connected` and `connectAttempted` are plain booleans. They are written by the USB thread or the init path and probably polled from other threads, so they need `volatile` for the writes to be visible. In the init method, the catch block only logs the exception. Nothing else marks the attempt as finished, so anything polling `connectAttempted` never sees it flip. I set it to true in the catch. `connected` stays false, so the attempt reads as done and failed.

In the permission request path, the receiver is registered before the `hasPermission` check. When permission is already granted we return true early, and the receiver is never unregistered. I unregister `permissionReceiver` on that early return. I still need to confirm that registration does come before this branch, because unregistering a receiver that was never registered throws. The other return paths presumably unregister it from inside the receiver or elsewhere, and that needs a look.

`purgeInput()` and the close path zero `writePos` and `readPos` directly. The reader thread copies scratch data into `dataBuffer` at `writePos` under `bufferLock`, so an unlocked reset can interleave with a copy and leave the positions inconsistent. I wrap both resets, and the warning's size read in `purgeInput()`, in `bufferLock.lock()` / `unlock()` inside try/finally, matching the existing lock rather than adding a new one. This is an explicit Lock, so I have to check the close path isn't already called while holding `bufferLock` on the same thread. If it is a ReentrantLock that would be fine anyway.

In `send()`, the loop writes chunks starting at `byteWritten`, but the FINE dump passes offset 0. I change the offset to `byteWritten` so the log matches the bytes actually transferred. Tests should pin down four things. A failing init leaves `connectAttempted` true and `connected` false. The already-permitted path calls `unregisterReceiver` exactly once. Concurrent purge and reads never leave `readPos` greater than `writePos`. A multi-chunk send logs each chunk's real bytes.